When a product is tapped on a brand page or on the main page, the click event's parameter should carry the video currently playing, after the plus flag and an underscore. Today the part after the underscore holds some other callback value. Analytics needs the video id there, so clicks can be tied to the video being watched.

In ProductJumpListener's click handler, both branches call JDMtaUtils.sendCommonData. The brand branch uses "AllGardens_Brand_Product" under JDBrandActivity and page "AllGardens_Brand". The main branch uses "AllGardens_Main_Product" under JDFamilyActivity and "AllGardens_Main". Each builds the event parameter as the isShowPlus flag, "1" or "0", then "_", then adapter.videoCallback.getEventParam(). That last value is not the video id that reporting expects, so I'll switch both branches to adapter.videoCallback.getCurrentVideoId().

The brand and main branches have to change together, or the two events will disagree in format. Every other argument stays as it is: event ids, class names, item.jump.srv and page names. I still need to check that the callback interface declares getCurrentVideoId and that each implementation returns the playing video's id. I also need to know what it returns when nothing is playing, probably an empty string and not null, so the parameter never ends in "null". A test should click a product on each page type with a known video id. It should then assert that the parameter is the flag, an underscore and that id.